The response model classes mark their JSON keys with an annotation written as `com.google.a.a.c(a = ...)`. That name is unclear, and readers cannot tell what it means or where it comes from. Every model should use Gson's standard, readable field-name annotation. The key mapping must stay exactly the same.

Today SchoolsResponse maps the "schools" list and each School's "school_id" and "name" through `com.google.a.a.c(a = "...")`. The name is unclear. It does not say that this is Gson's serialized-name annotation, and it probably only resolves against an odd build of the library. Gson's public `com.google.gson.annotations.SerializedName` takes the key as its single value. So I import it and write `@SerializedName("schools")` and so on, with every key string unchanged. Field names, types and the inner School class stay as they are, so parsing should come out the same. I stay with annotations and do not rename the fields to match the keys. Keys like "school_id" don't fit Java naming, and renaming would ripple into the getters and their callers.

The same swap has to go through every BaseResponse subclass. That includes UserResponse, BusRouteResponse, BusDriversResponse, and the student models for help, holidays, routine, resources and assignments. BaseResponse itself and any other models still need a look. A test should deserialize sample JSON into SchoolsResponse and check that getSchools returns School entries with schoolId and name filled in.